The alerts worker is hard to read and maintain. The notification builder uses bare numbers and string literals for its defaults, priority and category, and the notification channel id is written out inline, so it can drift from wherever that channel is registered. The worker also null-checks the alert list and the analytics helper even though neither can be null any more, and the subscriber-progress calculation is more verbose than it needs to be. I want it tidied up with exactly the same behaviour: same alerts tracked, same skip logic, and identical notifications.

Right now `doWork()` fetches alerts from `App.instance.createDataSource().getAlerts()` and iterates with `alerts?.forEach`. A comment says a null list does nothing and the run still succeeds. Each alert is tracked with `analyticsHelper?.trackEvent`. I'm treating both the list and the helper as non-nullable now, probably because their declarations change alongside this, so the safe calls and that comment become noise. I still need to confirm the data source and `App` declare these types that way before dropping the `?`. Otherwise this won't compile, or it will quietly change behaviour.

The `current` calculation wraps a Float in a block with a temporary `offset` and uses `.div`. I'll collapse it into one expression using the `/` operator and keep the same operands and order. The goal is divided by the subscribers as a Float, one is subtracted, the result is scaled by 100, subtracted from 100.0F, then converted to Double. The zero-subscriber branch still yields 0.0, so the existing check against `threshold` and `> 0.0` is unaffected. The explanatory comment above it stays accurate.

In the notification builder, `setDefaults(1)`, `setPriority(2)` and `setCategory("social")` are opaque. I'll use `NotificationCompat.DEFAULT_SOUND`, `NotificationCompat.PRIORITY_MAX` and `NotificationCompat.CATEGORY_SOCIAL`, which carry the same values, so the notification itself doesn't change. The inline channel id "it.example.android.subscribercount_1" becomes `ALERTS_NOTIFICATION_CHANNEL`. That way the code that creates the channel on Android 8+ can share the exact string instead of duplicating it. I still need to check where that constant lives and that the channel registration uses it, because a mismatch means nothing is shown at all. A shared name is better than leaving two literals that must agree by hand.

A test should pin the `current` value for a few inputs: zero subscribers gives 0.0, a goal of 100 000 at 90 000 subscribers gives about 88.9, and subscribers equal to the goal gives 100. It should also check that a built notification has sound defaults, max priority, the social category and the alerts channel id. Separately, `CustomTabs.createIntent` gets the same kind of tidy-up, returning the builder chain directly.